Several plugin tests that need to start from a just-killed Zulrah each repeat the same five steps by hand: enter the shrine, spawn Zulrah, tick, then remove and despawn it. They don't even agree on the tile. The tests need one shared, consistent way to reach the after-a-kill state.

Right now BankTripTest and FightTest each write out the kill sequence inline. They enter the shrine, call spawnZulrah, tick once, remove the NPC from client.getNpcs() and post an NpcDespawned. BankTripTest enters at ANCHOR and FightTest at STAND, so each file imports NpcDespawned only for this, and BankTripTest imports NPC only for this too. The base PluginTest already owns enterShrine, spawnZulrah and tick, so a kill step belongs there too. Then a subclass can get to the after-a-kill state in one call.

I'll have it stand on ZulrahPhase.INITIAL.getStandLocation(ANCHOR), because a real fight starts on the first stand tile. Using ANCHOR or a test-local STAND would leak one test's choice into the others. FightTest's STAND is probably the same tile, but that needs a look. BankTripTest's start tile changes from ANCHOR, so its teleport-after-kill test must still pass. PluginTest now imports NpcDespawned. Both test files drop their now-unused NpcDespawned import, and BankTripTest drops its now-unused NPC import. NPC stays in FightTest if other tests there still use it.